In the derivative column dialog, a column name that starts with a non-identifier character and also holds invalid characters, such as "2nd Qtr", is listed as this["_2nd Qtr"]. The bracketed entry should keep the real column name, this["2nd Qtr"], so that it refers to the actual column.

Right now the code first puts an underscore in front of any name whose first character fails Character.isJavaIdentifierStart. Only after that does it check isValidJavaName. If the name still fails, it wraps that already-prefixed string in this["..."]. The underscore exists only to make a leading digit legal in a bare identifier. It has no place in the quoted form, so names like "2nd Qtr" come out pointing at a column that does not exist.

I am reordering the logic so the prefixed form only drives the decision. First I test isValidJavaName("_" + name). If that fails, the entry is the bracketed original name. If it passes, I add the underscore only when the first character is not a valid identifier start. So "2nd" becomes "_2nd", "a b" becomes this["a b"], and a valid name like "qty" is unchanged. Testing with the underscore prepended means a name that is invalid only because of its first character still gets the cheaper bare form. InputTestDialog builds its list with the same two steps, so it needs the same reorder. Tests should cover "2nd", "2nd Qtr", "a b" and a plain valid name.